The flight control activity still uses the old media SDK package. That SDK has been replaced by a new one with a different package layout and entry point, so the activity no longer builds against it. The activity should keep every media feature working through the new SDK: the VR toggle with its icon kept in sync, the zoom slider, opening the album with the correct media type, and stopping the gesture photo/video recorder. While touching this area, the compass calibration dialog field should get a name that says what it actually holds.

Today the activity imports its callbacks, config, player controls and scale enum from the old app.media.sdk packages. PlayerControl handles two jobs. toggleVr takes a VrCallback whose onVrClosed (and probably an open counterpart) updates the VR icon in functionPopup. setScale takes ScaleMode.CENTER_INVARIANT and a factor computed from the zoom SeekBar. The album button passes MediaConfig.albumSource into MediaActivity.newIntent. In three places the gesture recorder is shut down with videoRecorder.stopTask(), followed by nulling the reference and clearing the matching gesture flag on functionPopup: the photo toggle, the video toggle, and the disconnect/status branch that clears both flags.

The new SDK lives under com.media.sdk. Its single facade is MediaApi. RecordCallback and VrCallback keep their simple names in the new callback package. Zoom no longer has its own scale call. It goes through MediaApi.setEffectParam with EffectMode.CENTER_INVARIANT. The album source type no longer comes from the SDK's config. The app now keeps it as AppUtils.mediaType in app.base.ui.activity. The recorder type's shutdown method is now quit rather than stopTask. I'm matching these call for call and adding no wrapper layer of my own. A shim that keeps the old PlayerControl name would hide the move without simplifying anything, since each call site maps one-to-one onto the new API.

Behaviour should stay the same. The zoom math is untouched. Progress is first inverted as getMax() minus progress, then passed as 1 + progress / 10f. So the slider direction and range are unchanged, as long as setEffectParam reads the factor the way setScale did. I should confirm that in the new SDK rather than assume it. The VR comment that says the icon follows the SDK's callbacks rather than a local flag still holds, so I'll only change the class name it mentions. For the recorder, each site still calls the shutdown method before nulling the field and resetting the popup flags. I should check that quit is synchronous enough, or at least safe to call just before the reference is dropped, the way stopTask was relied on.

The rename from magneticView to magCalibDialog is cosmetic, but the old name suggested a view when the field holds a CompassCalibDialog. The logic stays the same. When magneticCorrectX or magneticCorrectY is set, the dialog is created lazily. It gets step 3 if X is set (X wins when both are set), otherwise step 4, and it is shown if not already showing. When neither flag is set and the dialog is showing, it is dismissed and a LevelCalibDialog hint follows. The field declaration elsewhere in this class must be renamed too. I also need to search the rest of the class for any remaining magneticView reference, such as cleanup in onDestroy, so nothing is left behind.

Other things to sweep: any other import or use of the old app.media.sdk package in this class, including RecordCallback usages, which only need the new import. I also need to check that nothing else reads MediaConfig.albumSource expecting it to stay in sync with AppUtils.mediaType.

A test, or at least a manual check, should cover the following. Toggling VR while connected flips the icon through the callbacks, and while disconnected it shows the no-connect toast without calling the SDK. Moving the zoom slider sends CENTER_INVARIANT with the same factors as before at both ends of the bar. The album opens with the media type taken from AppUtils. Each of the three recorder shutdown paths leaves videoRecorder null with the right gesture flags cleared. The calibration dialog shows step 3 or 4 correctly and is replaced by the hint once both flags clear.